Each Robolectric "start" test, such as the product detail test, carries the same setup. That means the runner and application config, an @After that stops the Koin container, a class-level BackendRule exposing the backend stub, and half a dozen lines that go online, store a Karachi guest and build HomeActivity from the launcher intent. The copies drift. Some fetch an unused Koin instance, and some carry a comment the others lack. Every new start test starts by pasting them again. Set-up and teardown should live in one place, so each test states only what it exercises.

Right now ProductDetailStartTest is annotated with RobolectricTestRunner and Config(application = StartTestApplication::class). It defines stopContainer() under @After, calling StartTestApplication.stopContainer(). It holds a companion with a @ClassRule BackendRule and a backend getter over its stub. Its test body does the following: it gets the application context, calls goOnline(), reads GlobalContext.get() into a koin value that the body never uses, and stores the Karachi guest. It then resolves the launch intent from the package manager and builds, sets up and gets HomeActivity. SearchStartTest, HomeTabStartTest and CategoryProductsStartTest repeat the same block almost word for word. The repetition is the problem.

I will split it into two pieces. The runner, config, container teardown and backend rule go into an open base class, StartTest, that every start test extends. The tests keep referring to backend unchanged, so the base has to expose it the same way. Because the rule is a @ClassRule, it probably needs to stay in a companion or static form that JUnit still finds through inheritance; I need to check that. The launch sequence becomes StartTestApplication.launchGuest(). It returns the activity controller, not the activity, so callers call .get() themselves and a later test could drive the lifecycle further if needed. I keep the compose rule per test rather than in the base. Not every start test may use Compose, and @get:Rule on the subclass stays readable.

The subclass's @Rule plus the base's @After and @ClassRule must order correctly. The container has to stop after each test, and the backend has to be live before the application starts. The unused koin value simply disappears. In this file, GlobalContext is still imported, probably because the basket check later reads BasketRepository from Koin, so that import stays. The HomeActivity import goes, since nothing names it anymore. HomeTabStartTest's comment about a device with a network sits above the helper call now, and I keep it. Any other start tests in the project should move to the base too.

No new behaviour is intended, so the tests themselves are the check. Each should pass exactly as before. It is worth making sure two start tests run back to back in one class still get a fresh container, because stopContainer now comes from the base. It is also worth confirming that backend stubs set before launchGuest are still seen by the launched app.